The session rating lookup ignores the user: it matches only on event and session, so when several users have rated the same session, whoever's row is read last is returned. It should return the given user's rating. When no user is given, it should keep matching every rating for the session.

Right now getSessionRating builds "SELECT * FROM Rate WHERE EventID=? AND SessionID=?" and binds only the two stringified ids. The comment already admits that userID plays no part in the filter. Each matching row overwrites the previous one while the cursor is read, so with several raters the result is simply the last row. That is the cause: userID is accepted as a parameter but never used in the query.

I'll keep the bound parameters and append " AND UserID=?" only when UtilClass.isNullOrBlank(userID) is false. I'll collect the bind values in a list and turn it into the array passed to rawQuery. I'm not inlining the value, so quoting stays the binder's job. A null or blank userID keeps the old session-wide match, which means callers that pass no user don't break. The existing String.valueOf behaviour for null ids stays as it is. Tests should pin three cases: two users rating one session, each getting their own row back; a blank userID returning a session match as before; and an unknown userID returning no rating.